In the document preferences screen, two places that look up the delivery-date spinner's entry for the order's execution date store the result in a local named `position1`. The name says nothing about what the value is, which makes the selection logic harder to read and review. It is one of several numbered throwaway names across the codebase. The local should carry a name that says it is the delivery-date position. Spinner selection, the "Fake" date path and the tag handling must behave exactly as they do now.

In `DocumentPrefFragment` there are two spots that turn the order's execution date into a Julian-day string formatted with "%.1f" and ask the `SimpleSpinnerAdapter` of `mSpinnerDeliveryDate` for that entry's position. Both keep the result in `position1`. When calendar delivery dates are used, a result of 0 or more selects the entry and clears the `frg_document_preference_delivery_date` tag. In the "Fake" branch, only a result above 0 selects it, so entry 0 stays selected, as the comment there says. I plan to rename both locals to `deliveryDatePosition`. That says what the number means and matches the renames in the other files, where `model1`, `listener2`, `decimalFormatter1` and `inputQty0` become names that describe their role.

This is purely a rename. I am keeping the two different checks, `>= 0` in one place and `> 0` in the other, exactly as they are. The "Fake" branch's comment explains why it skips entry 0, and changing either bound would change which spinner entry gets selected. I am also not pulling the duplicated lookup into a helper. The two call sites get the adapter in slightly different ways and then do different things with the result, so a helper would mean more than a readable name. Both variables are `final` locals inside their own blocks, so the new name cannot clash with anything.

Nothing outside these two blocks reads the name, so no other code needs to change. A test does not need to cover new behaviour. At most, existing checks should still pass: delivery-date selection for a listed date, for an unlisted date, and for a null date, on both paths.